Several view models still depend on the project's own shared dispatcher holder and the `app.flow3` switching flow. Its members are named inconsistently across the code. The view models should run their use cases on the standard coroutine `Dispatchers.Default` instead, with behaviour kept the same. That includes re-initializing from fresh params on each view init.

Right now this view model imports `SharedDispatchers` from `core.dispatchers`. Sibling view models reach into it under different member names: `dispatcher`, `defaultDispatcher`, `DEFAULT`. I am importing `kotlinx.coroutines.Dispatchers` under the alias `SharedDispatchers`. That keeps the local name stable, so each call site only needs its member changed to `Default`. I still need to check every `SharedDispatchers` reference in this file, because any old member name will stop compiling. The switching flow import moves the same way, to `af1.k0_2` aliased as `SwitchingFlow`.

The `initializedFlow` here is the awkward case. It builds `SwitchingFlow` from an `OperatorFlow` over the filtered intents, a `ViewInitializedCallback`, `5`, and further arguments. The aliased replacement is used elsewhere with a plain two-argument form, such as `SwitchingFlow(ModeFlow(flow, 29), 1)`, so it probably does not fit a callback-taking call. For this call I am using the fully qualified `app.flow3.f0_2`; the reason for that name is unclear. The alias import stays, but I need to check whether anything else in the file still uses it.

A test should pin down two things. Each OnViewInitialized must trigger a load using its own params. Use cases must still be dispatched on the default dispatcher.